API call sites obtain their Retrofit service interfaces in several inconsistent ways: through `apiFactory.b(...)`, `apiFactory.create(...)`, `retrofit.b(...)` or `serviceFactory.create(...)`, depending on the holder. The cold-product quantity submission should get its `ColdApi` through the same shared service lookup as the other API consumers. That keeps creation and caching in one place and stops each caller depending on a raw factory.

Today `ColdProductQuantityLoader` builds a `ColdRequest` and reaches into `warehouseProductSearchColdRepository.services` (a `PickingOrderRepository`). It calls `services.apiFactory.b(ColdApi.class)` and passes the result's `submit(request)` into `CallUtils.prepare`. That ties this loader to the factory's unclear method name `b` and to however that factory builds instances. Other view models are moving to `serviceManager.getService(...)` on their holders, so this call site should move with them. Otherwise it is left using the old accessor, and that accessor can't be retired.

The fix is narrow. `PickingOrderRepository` needs a `serviceManager` field, which I still have to confirm exists alongside or in place of `apiFactory`. The typed result, `Pd.a_2`, stays as it is. So does the handling that follows: the `CallbackAdapter` wrapping `ColdProductQuantityHandler(viewModel, 3)` and the scheduler provider. A test should check that submitting a cold quantity still calls `ColdApi.submit` with the same code, total quantity and individual times, and that the loading state still fires on subscription.